The ViewModel factory provider lambdas resolve their lazy ViewModelStoreOwner through an unclear helper, g_2.c from d5. That makes the code hard to read and ties it to an opaque dependency. Owner resolution should read plainly in terms of the standard Lazy API, with behaviour unchanged.

In ViewModelFactoryProvider.invoke, the owner comes from g_2.c(ownerLazy). The result is then checked against HasDefaultViewModelProviderFactory, and its factory is used when the interface is present. I can't tell what g_2.c does from its name. Its use as a ViewModelStoreOwner suggests it probably just returns the lazy's value, so I'll confirm that before replacing it. The plan is to call ownerLazy.getValue() directly and cast the result to ViewModelStoreOwner. That is the ordinary Kotlin Lazy contract, and it lets me drop the d5.g_2 import. The instanceof branch and the rest of the method stay as they are.

The same helper shows up in the sibling factory and creation-extras lambdas under the income, deposit and expenses packages. Those should get the same treatment so no caller of g_2 is left. In the extras lambdas, the a1.a_2.a_3.b fallback becomes CreationExtras.Empty.INSTANCE. A test should pin down three cases: an owner that implements HasDefaultViewModelProviderFactory yields its own factory, an owner that doesn't goes down the else branch as before, and the lazy is initialized on the first invoke.